The event visitor covers only some event kinds, ending with job start. Value changes, row removals and updates, cancellation and finish, step and sequence lifecycle, task outcomes, item moves and removals, and session start, end, pause and resume cannot be observed. Visitors should be able to react to all of these.

EventVisitor is an interface made of default no-op methods, one per event kind. The last one today is onJobStarted(Event). Dispatch probably routes each event to its matching method. New event kinds have no method, so a visitor has nowhere to hook in. The fix is to add one default no-op method per new kind, all taking the plain Event like the existing ones. Because every method has a default body, current implementors still compile and ignore the new events unless they override them. I keep one method per kind rather than a single generic catch-all, because that matches the pattern the interface already uses.

The new names still have to be wired into whatever dispatches to the visitor, probably an event-type enum or an accept method elsewhere. I need to check that no existing implementor already declares a method with one of these names and a clashing signature. A test should dispatch each new event kind and confirm that only the matching method is called. It should also confirm that a visitor which overrides nothing receives the events without error.